The spacing method in BlockSpacing uses a local variable called `elementNestingLevel1`. It serves as the heading nesting level in the sectioning-sibling and h2–h6 branches, and as a "list sibling found" marker in the list branch. The trailing "1" and the long name make the method harder to read, and they hint at a second variable that does not exist. Please give this local a clear, conventional name that says what it holds. Behaviour must stay exactly the same, with the same sizes for every tag and the same 0/1 spacing result.

Right now the method looks up the tag's index in `blockTags` and switches on it. Case 0 walks previous siblings and counts article, aside, nav and section tags, stopping once the count reaches 5, then passes the count to `headingSize`. Cases 1 to 5 set the level to a fixed value and call `headingSize` with it. The list case walks previous siblings until it finds an ol, ul, dir or menu. It uses the same variable as a flag and returns 0 if one was found, otherwise 1. Every branch reads and writes the single local `elementNestingLevel1`, and the name is the only problem.

I'm going with `nestingLevel`. It describes what the heading branches compute and it drops the numeric suffix. I thought about adding a separate boolean for the list branch, since there the value only acts as a found/not-found marker. That would change the loop condition and the final check, though, and I want this to be a pure rename with no chance of shifting behaviour. For the same reason I'm leaving the redundant parentheses around `headingSize(...)` and the repeated assign-then-call pattern in cases 1–5 as they are.

The edge cases to watch are the loop bounds. Case 0 must still stop at `< 5`, and the list loop must still stop as soon as the value stops being `== 0`. After the rename the final test must still be `!= 0` choosing between 0 and 1. The variable still starts at 0 before the switch, and that matters because case 0 and the list case both rely on it. Since it is a method-local, nothing outside the method can refer to it. The comments in the method don't mention the old name, so they don't need edits.

Existing tests should pass unchanged. If coverage is thin, I'd add a test pinning case 0 with two section siblings, which the comment says gives level 2 and size 1.0. I'd also add one that a list-sibling tag gets spacing 0 and one without list siblings gets 1.